This lambda still refers to the target state by the unclear type name db2, while related classes now use MutableState for the same kind of value. It should use the readable name consistently, so the code is easier to follow and still compiles once the rename lands everywhere. Behaviour must not change.

FlagEffectLambda's kind-1 constructor takes a db2 target and a boolean flag. In case 1 it casts the target to db2, assigns it to a local of type yh3, and reads the incoming object as a Float. The comment says only finite values are forwarded, and are then doubled and kept within 1..10. The type db2 is being renamed to MutableState across the project. StateLambda and MediaListLoader already switch their fields, constructors and casts to it, so this file has to follow, or it stops compiling.

I only swap db2 for MutableState, in the constructor parameter and in the cast. I leave the local typed as yh3. That cast probably still compiles because MutableState is likely a subtype of yh3, but I should check. I do not rename yh3 or t11 here, since that is separate work and would widen the change. The rename has to reach every remaining db2 reference, including the class itself. A test should confirm the project compiles, and that case 1 still forwards a finite float only when flag is true, with the same result as before.